Several nested model types (ParentalRatingData, MyListInfo, CodecInfo and Episode) are switching to compiler-generated parceling. Once that happens, their creators can no longer be referenced directly from Kotlin, so the hand-written parcel readers in Movie and the sibling models stop compiling. They need to build again and keep reading exactly the same parcel layout, so saved and passed assets still restore correctly.

Right now Movie's Creator reads its nested objects by calling the companion creator directly: ParentalRatingData.CREATOR inside the List(source.readInt()) loop, MyListInfo.CREATOR and CodecInfo.CREATOR. With generated parceling, that CREATOR is probably synthesized where Kotlin source can't refer to it, so those calls break. The same pattern appears in SupplementaryAsset, Show, Program, Channel, Season and EpisodeMedia, and they all need the same fix. The Channel comment that names the MyListInfo creator should also be updated. I'll use the parcelize runtime's generic parcelableCreator<T>() lookup instead. It works for any Parcelable regardless of how its creator was produced. The alternative is to write each nested type through writeParcelable and read it back with readParcelable, but that adds class-name headers and changes the wire format, which I want to avoid.

The read order and the count prefixes stay the same, so writeToParcel needs no changes. Types that still declare their own CREATOR, such as Genre and SubtitleSource, can stay as they are. The lookup runs once per list element, which is probably fine at these sizes. A test should round-trip a Movie, and ideally each affected model, that has several parental ratings, a populated MyListInfo and a CodecInfo. It should assert equality after unparcelling and check that nothing is read out of step.